The splash screen still depends on the old locale, SDK-state and general `utils` helpers, while the rest of the app has moved to the shared `app.*` modules for language, analytics attribution, TTS, date and device helpers. Because of this, the splash can wrap its context or pick a TTS engine differently from everywhere else. It also decides whether to send the "notifications enabled" report using a different readiness signal than the permission result path uses. The splash should use the same shared helpers and the same attribution-based gating as the rest of the app, so startup behaves consistently.

Right now `SplashActivity2` wraps its base context through `LocaleHelper.attach`. On first run, while the `KEY_IS_SUPPORT_TTS_CHECK` MMKV flag is false, it creates a `TextToSpeech` through `TtsSupport` and `TtsChecker`. It uses the Google engine with `GoogleTtsInitListener` when `hasGoogleTts()` is true, and otherwise uses `utils.DefaultTtsInitListener`. Then it sets the flag. When notifications are enabled, it calls `EventTracker.reportNotificationUpEvents()` only if `SdkState.initialized` is true, and otherwise sets `NewsApplication.pendingNotificationReport`.

The problem is split ownership. `PermissionResultCallback` already gates the same report on `AttributionHelper.conversionReceived`. The splash gates it on `SdkState.initialized`. The two paths can therefore disagree about whether to report now or defer. The TTS and locale state is also held in legacy singletons that the rest of the app probably no longer reads. So I am moving the splash onto `LanguageManager.wrapContext`, `GoogleTtsCheckUtil.isGoogleTtsAvailable()`, `TtsManager.tts` and `AttributionHelper.conversionReceived`.

For the deferred branch, both this file and the callback will assign `NewsApplication.isInForeground = true` instead of `pendingNotificationReport`. I still need to check what reads `isInForeground`, and whether it really triggers the deferred report once attribution arrives, because that name suggests a different meaning.

I will not rename every call site. I will import the new helpers under aliases: `TtsInitListener as DefaultTtsInitListener`, `DeviceCompat as FullScreenIntentUtils` and `DateUtils as TimeUtils`. This matches the existing `Analytics as EventTracker` and `AppDispatchers as AppScope` pattern, so the rest of the long file stays untouched. The catch is that every member this file calls on `TimeUtils` and `FullScreenIntentUtils` must exist with the same signatures on `DateUtils` and `DeviceCompat`, and I have to verify that across the file. `UiUtils` stays on its current import.

The edge cases keep their behaviour. The `attachBaseContext` try/catch still swallows exceptions from the new wrapper. The redundant first call to the Google TTS availability check before the `if` remains, as before. The MMKV read and write stay wrapped, so a failure still defaults to false, and the flag is still only set after a `TextToSpeech` is created.

A test should cover three things. First, when notifications are enabled and attribution has been received, the report is sent immediately. Second, when attribution has not been received, it is deferred through the application flag, matching `PermissionResultCallback`. Third, on first launch `TtsManager.tts` is created with the Google engine when available and the default engine otherwise, and the MMKV flag prevents creating it again.